The share screen has three problems. When the system recreates the share fragment, for example after the process is killed and the user comes back, it cannot be rebuilt and the app crashes. On a device with no email app, choosing to share by email crashes with an unhandled exception when the user should just be told there is no email app. And sharing to Facebook, whether to the profile or to a page, sends the song's id where the post's id is expected, so the shared item is wrong. All three should work correctly.

ShareFragment has only one constructor today, and it takes an STFragment, a Post, a Song and a layout view. When Android restores a fragment it uses a public no-argument constructor, so restoration fails. I'll add an empty public constructor. A fragment built that way has no mFragment, post or layout, and onActivityCreated builds choices and views from that state. So if mFragment is null I return early after calling super, and the restored fragment stays inert. Moving the state into arguments would be the cleaner long-term fix, but the Song, the Post and especially a live View and parent fragment can't go in a Bundle easily. Returning early avoids the crash without a redesign. Other handlers such as onClick probably assume the state is there as well. Since the restored fragment creates no choices, those paths are probably not reached, but that still needs a look.

For email, the code builds the intent and calls getActivity().startActivityForResult with REQ_CODE_EMAIL without any guard. That throws ActivityNotFoundException when nothing can handle the intent. I'll wrap that call, catch the exception, and show a long Toast using the existing string your_device_doesn_t_have_an_email_app_installed_. I should confirm that this resource exists and that ActivityNotFoundException and Toast are imported.

In the Facebook page picker, both branches pass song.id to showComposer. Item 0 is the user's own profile and later items map to UserSingleton.fbPages keys. The id that belongs there is post.id, since the share is about the post, so both calls should use it. Tests should cover three things: recreating the fragment without crashing, the email choice on a device with no email handler showing the toast, and the Facebook composer receiving the post's id for both item 0 and a page item.